The VPN service class is harder to read than it needs to be. Platform version checks compare against a bare 19, the network-change handler tests for a raw network type of 1 under a comment that does not say this means Wi-Fi, the small-icon helper uses a redundant ternary and a variable named "foreground" that has nothing to do with foreground services, and a few throwaway locals add noise. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to how the service behaves.

The service has several places where the code says one thing and means another. The MTU workaround and the tun-open action both check Build.VERSION.SDK_INT == 19 and then exclude 4.4.3 through 4.4.6 releases; the 19 is KitKat, but nothing in the condition says so. In the connectivity handler, needReconnect is set when the stored networkType differs from the new type and the new type equals 1, and the comment says "another network of type 1", which hides that 1 is Wi-Fi. getSmallIcon computes a boolean with "condition ? true : false" and calls it foreground, although it really decides whether the Lollipop silhouette drawables are used.

My plan is to swap the literals for the platform constants Build.VERSION_CODES.KITKAT and ConnectivityManager.TYPE_WIFI. Both have exactly those numeric values, so the conditions stay equivalent. I prefer the SDK constants over introducing private constants of my own, because the SDK names are what any Android developer already recognises. I will rewrite the reconnect comment to say it covers switching from another type to Wi-Fi. In getSmallIcon I will assign the comparison directly and rename the variable to silhouette, matching the drawable names and the existing comment. Two locals that only alias something are also worth dropping: the cast-then-return in compareTo becomes a single return of compareLatency on the cast argument, and the vo copy of currentGateway before the reconnect check goes away, with the check reading currentGateway directly. That copy is read only once, so removing it does not change behaviour.

Beyond that, I need to confirm ConnectivityManager is already imported in this file, since the handler works with network types and probably uses it, and add the import if not. The version-string exclusions stay as they are; the prefixes and the 1280 MTU threshold do not change.

Since this is meant to change nothing, a test should pin down equivalence: on an API 19 device or emulator with a pre-4.4.3 release, a small MTU is still raised and the OPEN_AFTER_CLOSE action is still chosen. A switch from mobile to Wi-Fi while connected still triggers a reconnect, and a switch to a non-Wi-Fi type does not. getSmallIcon should return the same drawables per state on either side of Lollipop.